The preset screen and the chat screen build their scoped providers with our in-house `ScopedProviders` helper, while Dagger already ships a standard memoizing provider. Two implementations of the same caching idea are harder to trust and maintain. The wanted outcome is for these screens to rely on Dagger's own scoped-provider wrapper, with the same single-instance behavior for the navigator, interactor, mapper and presenter as today.

In PresetFragment the manual wiring wraps several factories with `ScopedProviders.provider(...)`: the navigator built from `PresetModule`, the interactor from `PresetInteractorFactory`, the mapper from `PresetMapperFactory.InstanceHolder.instance`, and the presenter from `PresetPresenterFactory`. The point of that wrapping is to memoize, so every `get()` within this fragment's graph returns the same instance. Dagger's `DoubleCheck.provider` does exactly that, so I swap the import from `ru.quarevio.ScopedProviders` to `dagger.internal.DoubleCheck` and change each call site. The argument types stay the same, and the plain, unscoped providers such as `PresetRouterProvider`, `PresetApiProvider`, `PresetAnalyticsProvider` and `PresetResourcesProvider` remain unwrapped.

ChatFragment needs the same edit in its context, interactor, presenter and adapter providers. The delicate spot there is that the presenter provider is handed to `DelegatingProvider.setDelegate`, and the interactor and adapter are built before `presenterDelegate.get()` runs. The wrapper must not resolve anything eagerly, and `DoubleCheck` only calls the delegate on the first `get()`, so that ordering still holds. Other files probably use `ScopedProviders` too and need a look before the helper can be deleted. A test should check that repeated `get()` calls on these providers return the same instance, and that the chat presenter delegate resolves once.